The audience list adapter loads avatars and medal icons through an image loader whose package and builder calls have unclear one-letter names: `com.b.a.b`, `.a(true)`, `.b(true)`, `.a()`. Nobody can tell from the code which flag means memory caching and which means disk caching, or which drawable shows on loading, on failure or for an empty URI. We want this adapter, and the other adapters that load images, to use the Universal Image Loader API under its normal package and method names. Image behaviour must stay exactly as it is now.

Right now the adapter imports `DisplayImageOptions` and `ImageLoader` from `com.b.a.b`. In the constructor it builds two option sets with chained single-letter builder calls. `anchorImageOptions` calls `.a(true)`, `.b(true)`, then `.a`, `.c` and `.b` with the same `qiqi_load_fail_middle` drawable, then `.a(Bitmap.Config.RGB_565)` and a final `.a()`. `userImageOptions` is the same without the drawables. Loads go through `ImageLoader.a().a(url, view, options)` in three places: the medal icon in ordinary rows, the anchor's face, and the anchor's medal icon. The code works, but the names say nothing. `a` means four different things depending on its argument type, so reviewing or changing caching behaviour is guesswork.

The fix is to switch to the `com.nostra13.universalimageloader.core` package and spell out each call. Renaming the imports alone is not enough, because the builder and loader calls have to use the library's real names too. The risk is in the mapping, so I need to get it right. A boolean `a` is memory caching and a boolean `b` is disk caching. An int `a` is the loading image, `b` is the empty-URI image, and `c` is the failure image. The Bitmap.Config overload is `bitmapConfig`, the trailing `a()` is `build()`, and `ImageLoader.a().a(...)` becomes `getInstance().displayImage(...)`. For `anchorImageOptions` all three placeholders are the same drawable, so a mix-up there would not show. The cache flags would, so I keep both true in both option sets and keep RGB_565.

I keep the surrounding logic as it is. Medal icons still go VISIBLE when a `MedalInfo` is found. Otherwise they go INVISIBLE in ordinary rows and GONE for the anchor. `userImageOptions` still has no placeholder drawables, so an empty medal thumb clears the view and a failed one leaves whatever the view already shows. That is the current behaviour, and I am not changing it here.

This adapter is not the only user. `FansGroupAdapter`, `MedalListAdapter`, `HomeViewPagerAdapter` and `GroupMessageAdapter` use the same loader, some through other unclear class names such as `c_2` and `d_2`. They need the same mapping, with their own flags kept. For example, `MedalListAdapter` keeps disk caching off and `HomeViewPagerAdapter` keeps memory caching off. `FansGroupAdapter` passes a null URL when there is no picture entry, and that call should keep passing null so the empty-URI drawable still appears. The build dependency and the code that initialises the loader singleton probably need updating as well. Any remaining references to `com.b.a.b` elsewhere still need a look, or the project will not compile.

For tests, compiling proves the names resolve. A unit test should go further and build each option set, then check `isCacheInMemory`, `isCacheOnDisk` and the bitmap config against the current values for every adapter. Where an adapter uses different drawables, as `MedalListAdapter` does, the test should also check which one is the loading, empty-URI and failure image.